Task kinds and task states are written as bare integers across the seller app. Types 1 to 5 stand for birthday, follow-up, return visit, loss retrieval and new-goods recommendation. States 0, 1 and -1 stand for undone, done and overdue. These numbers are repeated in several list adapters, in the detail screens' overTask calls, and in the Java task list adapter. A reader cannot tell which task a number means. Adding a type or changing a code means finding every scattered copy. I want these codes defined once and referred to by meaningful names everywhere, with no change in behaviour.

In the Java TaskListAdapter, the bind code checks `type` against 0, 1 and -1. For 0 it hides ivState and writes the undone date text. For 1 it shows the complete icon and the finish time followed by "完成". For -1 it shows the overdue icon. The row click handler compares getEmpTaskType() against 1 through 5. Each match opens its detail activity with getEmpTaskDetailsId(), and any other value does nothing. The Kotlin adapters TaskAdapter and HomeMyTaskAdapter repeat the same 1–5 mapping. The detail activities pass the same numbers as the first argument to overTask. So one meaning lives in many literal copies, and nothing ties them together.

I'm putting the codes as named constants on a SellerTask holder in the model package. That gives TYPE_BIRTHDAY, TYPE_FOLLOW, TYPE_VISIT, TYPE_RETRIEVE and TYPE_NEW for types, and STATE_UNDONE, STATE_DONE and STATE_OVERDUE for states. I considered an enum, but the fields being compared are plain ints from the server: empTaskType and the adapter's `type`. The overTask calls take ints too. An enum would need conversion at every boundary and a policy for unknown values. Int constants keep every comparison and request byte-for-byte the same. Because both Java and Kotlin read the constants, the Kotlin side must expose them as real static fields. Probably that means `const val` in an object or companion. Otherwise the Java access `SellerTask.TYPE_BIRTHDAY` won't compile.

The constant values must match the literals exactly, including -1 for overdue. Unknown task types still fall through with no navigation. In TaskListAdapter, any state other than the three still leaves ivState and tvComplete untouched, as the existing comment notes. The Kotlin adapters keep their own Long conversions of the details id, and the Java adapter keeps passing getEmpTaskDetailsId() as is. I'm only swapping the literals. The other overTask callers, such as the new-goods activity, and any other place that compares these codes still need a look so nothing keeps a stray literal.

A test should assert each constant's value: 1 through 5 for the types, and 0, 1 and -1 for the states. It should also check that tapping a row of each type opens the same activity as before. For a value outside the range, nothing should open.